Opening the J-Link debugger configuration can fail when the project has no core selected, for example a fresh or incompletely set up project. The exception-catching and default-breakpoint sections assume a core name is always present. Such a project should instead be treated as having no ARM-exception core and no Cortex-M core, and the page should open normally. Separately, when the default breakpoint type is loaded from a saved configuration, exactly one of the Auto, Hardware and Software choices should end up selected. A leftover selection from earlier state should not stay set alongside it.

The page reads a core name from the project through getSelectedCoreInProject and passes it to isARMExceptionCore and ArmSdkProvider.isCortexMCoreName. isARMExceptionCore calls startsWith on the name directly, and its comment says the name must not be null. I need to treat a missing core as a normal case rather than a caller error. With no selected core the lookup probably returns null, and startsWith then throws. ArmSdkProvider.isCortexMCoreName probably does not tolerate null either, though I still need to check that. It is used in two places: enabling the Cortex exception buttons, and deciding whether the breakpoint-type group is locked for Cortex-M.

I will guard at the call sites in this class instead of changing ArmSdkProvider. That keeps the change inside this file and out of a shared helper whose other callers I have not reviewed. In isARMExceptionCore I add a null check and update the comment so that a null name simply gives false. The same test goes in front of both isCortexMCoreName calls. With no core, the ARM-exception logic sees "not ARM", the Cortex buttons are disabled, and the breakpoint group acts as for a non-Cortex-M target, so its radios stay enabled and are read from the stored option.

The breakpoint radio group has a second problem. In the non-Cortex-M branch the code sets only the matching radio to true and never clears the other two. If the widgets already hold a selection, for example Auto after the Cortex-M branch ran or from an earlier load, a stored value of "1" or "2" leaves two radios selected. I will set all three every time: Hardware is selected when the value is "1", Software when it is "2", and Auto otherwise. Auto still covers null and unrecognised values, so the default behaviour does not change. The Cortex-M branch already sets all three explicitly.

Tests should cover a launch whose project has no core selected. The page must open, isARMExceptionCore must give false for null, the Cortex exception buttons must be disabled, and the breakpoint radios must be enabled. Tests should also reinitialize the group with "1" then "2" then a missing value and check that exactly one radio is selected each time. One more case starts from a Cortex-M core and then switches to a non-Cortex-M core with "2" stored, to confirm that Auto is cleared.